The live comment fragment builds its signed request parameters by passing the timestamp through an unclearly named helper imported from `android.support.constraint`. That package is a layout library and has nothing to do with request signing. The dependency makes liking, deleting, loading and paging comments hard to read. It also breaks if that class ever moves or disappears. The fragment should build the signing input in plain, readable code, with no reliance on that import. The signature, time field and other request fields must stay exactly as they are now, so the server still accepts every call.

Right now each request in this fragment takes `DateUtil.getTempDate()` and passes `b.a(date)` as the first argument to either `SignUtil.putSignedParams` or `ApiSigner.signRequest`, along with the map, "apitoken", "time" and the same date. There are four such call sites. They are the like/unlike in `StartCommentZan`, the delete call (where the signer's return value goes in as "sid"), the load-more, and `loadData`. The only thing the fragment needs from `android.support.constraint.b` is that first argument. From its position next to the date, it is probably a `StringBuilder` seeded with the date string. I'll confirm this against the signing helpers' parameter types before I change anything.

So I plan to build `new StringBuilder().append(date)` at each site and drop the import. I'd rather not write a local helper or change the signatures of `SignUtil` and `ApiSigner` to take a String. Both are shared by many screens, and the other activities that use the same pattern (credit records, exchange records, recruit info, order taking) are being moved over in the same way. A single inline expression keeps every call site identical and leaves the signers alone. Two of those other files also lean on a second unclear helper that puts "sid" into the map while it builds the id string. There I'll split the work into two explicit `put` calls, so the sid and id are easy to read.

The main edge case is staying equivalent. The builder has to hold exactly the date text, with nothing before or after it, because the signing fields are derived from it and "time" is sent as the same value. The rest of each request stays the same: the delete call still sends the signer's return as "sid", and `loadData` still adds "sid" only when `UserParamHelper.putParamAndGetUser` returns a user. I also need to check the rest of the project for remaining imports of `android.support.constraint.b` or the `android.support.v4.app.b` accessor, so nothing still depends on them.

A test should fix the date and check that the maps produced for like, delete, load-more and initial load have the same "apitoken" and "time" entries as before, plus their existing "id", "sid", "type" and "plid" entries. For delete, it should check that "sid" equals whatever `ApiSigner.signRequest` returns.